The overheat notifier compares the install day against the current day, but the install day is counted in UTC while the current day is counted in local time. Near midnight, users away from UTC can get the wrong day difference. Both should use local days.

In the constructor, installDay is the install timestamp from SystemInfo.getPriviraBatteryInstallTime divided by the milliseconds in a day. That gives whole UTC days since the epoch. The new comment says currDay counts local days, so the two values are on different bases. For a user several hours off UTC, an install or check near local midnight can land on the neighbouring day, and any logic that depends on how many days have passed since install can fire a day early or late. The fix is to shift the install timestamp by TimeZone.getDefault().getOffset(installTime) before dividing. Taking the offset at the install instant, not at the current time, means a daylight-saving change between install and now does not move the install day.

I could instead change currDay to UTC. But if currDay is meant to follow the user's calendar day, as the comment implies, local days are the right basis for both. TimeZone needs an import if the file does not already have one. Negative offsets still give correct results for any realistic post-epoch timestamp. A test should fix the default timezone, for example to a zone well behind UTC, use an install time just before local midnight, and assert that installDay matches the local calendar day, and that it matches how currDay is computed for the same instant. It is also worth checking whether other places compute days the same UTC way.